Copying selected media files to a folder can work on the wrong set of files. The copy runs in the background over the selection list, so if the selection changes while it is still running, the files actually copied may not match what the user had selected when they picked the destination folder. The copy should use the selection as it stood at that moment.

In handleBottomAction, checkedList comes from adapter.getCheckShop() when the button is clicked. The copy callback then iterates that same list inside an Observable on the io thread. If getCheckShop hands back the adapter's own list, which seems probable, anything on the main thread that changes the selection while the loop runs makes the background loop see a moving target. It could copy extra or missing items, or the iteration could fail with a ConcurrentModificationException. The move, compress and delete callbacks loop over the same list too, but they are left out of this fix.

I'll take a plain ArrayList copy of checkedList inside invoke, before the Observable is built, and loop over that copy. Taking it at the click instead would also avoid the race, but copying when the folder is picked matches what the other copy screens are getting. I'll update the comment at the top of handleBottomAction so it no longer claims copy reads the live list. A test should change the selection after the folder is picked and check that exactly the files selected at pick time end up in the target folder.